The bus order detail presenter no longer builds against the current helper functions, view-model classes and the RxJava 3 repository interface. Its token-refresh path also differs from the flight and hotel order detail presenters. After a refresh succeeds or fails, it does not unregister its refresh observer from the refresh service, so a stale registration can linger. I want this presenter to compile against today's APIs and to handle session expiry the same way the flight and hotel presenters do. The mapped bus order detail shown to users should stay the same.

Today the presenter takes its repository as a constructor property named `serviceApi`. It maps a `HistoryBusOrderDetailResponse` into a `HistoryFlightEmptyModelView` using free-standing helpers such as `longOrZero(x)`, `isNotNull(x)`, `booleanOrFalse(x)`, `integerOrZero(x)`, `dateOrNow(x)` and `listOrEmpty(x)`. The order number goes into `orderNumber`, the return-trip flag into `hasReturnTrip`, and the payment amounts into fields like `handlingFee` and `paymentAmount`. On a successful or failed token refresh it calls `compositeDisposable.add(refreshObserver)`. That adds the refresh observer to a disposable set; it does not detach it from the refresh service.

The refresh handling is the real behavioural problem. The flight presenter detaches with `serviceApi.removeObserver(refreshObserver)` in both `onTokenRefreshed` and `onRefreshError`, and the hotel presenter does the same. The bus presenter cannot simply copy that line, because its constructor property is also called `serviceApi`. Inside the class that name resolves to the bus repository, not to the refresh service the other presenters reach through `serviceApi`. So I rename the constructor property to `busOrderDetailServiceApi`, following the hotel presenter's `historyHotelOrderDetailServiceAPI`. Then `serviceApi.removeObserver(refreshObserver)` means the same thing here as in the siblings. Both the first fetch and the retry go through the renamed repository with the same `responseObserver`. The retry still falls back to an empty order code if `fetchOrderDetail` was never called.

The repository now expects an RxJava 3 observer. I write `responseObserver` against `io.reactivex.rxjava3.core.SingleObserver` and `io.reactivex.rxjava3.disposables.Disposable`, fully qualified, as the flight and hotel presenters do. I leave the public `observer` property on the existing `SingleObserver` type so callers of the contract don't have to change. Swapping the file's imports wholesale would have pushed the change into every caller.

The rest is alignment with the current APIs. The null-fallback helpers are now extensions, so calls become `x.longOrZero()`, `x.isNotNull()`, `x.booleanOrFalse()`, `x.listOrEmpty()`, `x.dateOrNow()` and `x.integerOrZero()`. `HistoryFlightEmptyModelView` exposes different property names than this code uses. I assign each source value to the property the model actually has now, keeping each value in the slot the other presenters use: the order number into `firstName`, the return-trip flag into `insuranceIncluded`, ticket and invoice URLs into `email` and `phone`, and the four payment amounts into the count fields. Those names are unclear, and I follow the model rather than rename them here. `BelmeTecCityModelView` takes `shortName` instead of `code`. `BusModelView` takes `busOperator` and a non-null `seatClass`, so a missing seat class becomes an empty string. The operator flags are now `refundable` and `reschedulable`. The trip price is a `Long`, so the fare goes through `integerOrZero()` and then `toLong()`.

Some edge cases should keep working as before. A null `firstDepartModel` still yields no passengers. A missing return trip still gives an empty return passenger list. Missing date parts still fall back to zero before parsing, and an unparseable date still becomes "now". The bus model is still built only when an operator is present. The error branch of the mapping is unchanged.

Tests should pin down the refresh path first. After a `SessionExpiredException`, a successful refresh must remove the refresh observer and re-request with the new token and the stored order code. A failed refresh must remove the observer and forward that error to `observer`. The mapping tests should cover these points:
- the fare arrives as a `Long` price;
- a null seat class becomes an empty string;
- a return passenger gets `returnSeatNumber` only when first names match ignoring case;
- absent payment amounts map to zero.